The video playback screen logs under a constant called TAG2, although it is the only tag the class has. The "2" hints at a second tag that does not exist, and the name breaks with the plain TAG convention. The same naming drift shows in the concat task, whose path array is called reversedPaths though it holds the input files in their original order. The wanted outcome is identifiers that say what they hold, with logging output and behaviour left exactly as they are.

ShowVideoActivity defines one log-tag constant, TAG2, built as "Brother.Company." plus the class's simple name. It is used in onPause, onRestoreInstanceState, onSaveInstanceState and the two AdListener callbacks. Nothing about the value is wrong. Only the name misleads, because it implies an earlier or parallel tag. I will rename it to TAG and update every use inside the class. The string stays the same, so anyone filtering logcat by "Brother.Company.ShowVideoActivity" sees no change.

One thing to check first: the class extends BaseActivity, which might already declare a TAG. If it does, a private static TAG here would hide the inherited one. That still compiles, and inside this class every use would take the local value, which is what I want. Even so, I should look at BaseActivity so the hiding is deliberate and not surprising. Since the constant is private, nothing outside the class can refer to it, so the rename stays inside this file.

The same cleanup applies in ConcatTask. There, reversedPaths is filled straight from the File array in input order, and the nearby comment says that order sets the order of the concatenated output. I will call it inputPaths, and the call to concatScript uses the new name. I won't touch the nearby comments about the seek position saved in onPause. This is a naming change only, so no new test is needed. A compile plus a quick check that the log lines still appear under the same tag, and that the concatenated output keeps its part order, is enough.